The icon case in the sample text content draws its icon through the generic image renderer rather than the icon component used for icons elsewhere. It should render as a proper icon, tinted with the current theme's accent and with the same padding as now, so icons look and behave consistently.

In `SampleTextContent`, the icon branch passes the icon to `ImageKt.renderImage`. Alongside it go a null description, a modifier padded by 20 around a style built with 4.0F, the theme accent as tint, and the composer with the trailing 432, 0 flags. That treats an icon as a plain image. I want it to go through `IconComponents.icon` so the icon-specific handling applies, probably including how the tint is used. The call takes the same argument shape, so I can swap the target and keep every argument, including the changed/defaults pair the comment explains.

I'm not rewriting the modifier chain or the flag values. The padding, style values and tint source should stay exactly as they are, so only the rendering path changes. The else path that calls `skipToGroupEnd` is untouched. Other places that still send icons to `renderImage` probably deserve a look for the same swap. A test should check that this branch still shows the icon in the accent colour with the 20 padding, and that the skip path behaves as before.